The service record screen with its two old-version tabs (Electric and Charging) misbehaves after the hosting fragment is recreated, for example on rotation or process restore. Tab fragments attach to the activity rather than to this fragment, so their lifetime is not tied to the screen that shows them. After recreation, fresh tab instances are built while the old ones may still be around, which can produce duplicated or overlapping content. The tabs should belong to this fragment and be reused when it is restored.

Right now initDataAndView takes the activity's support fragment manager as fm. initFragments always asks ARouter for new Electric and Charging instances. addFragment then adds them to flContent with no tag. Because the activity owns these fragments, they outlive and ignore this host fragment's lifecycle. After a configuration change the framework restores the previously added tabs, and this code adds brand-new ones on top of them. showFragment then toggles only the new instances, and the restored ones stay visible underneath.

I'm switching fm to getChildFragmentManager(), so the tabs are owned by and restored with this fragment. Ownership alone doesn't stop duplicates, though. So I'll add each tab with a stable tag derived from its index in fragmentList, and in initFragments look those tags up first. ARouter is used only when nothing is found. Since fm is assigned before initFragments runs, the lookup is valid. addFragment's isAdded check then skips re-adding a restored tab. The tag uses fragmentList.indexOf, which works because the list is filled before any add. The second tab is still added lazily, and if it was never added it simply won't be found and gets created. If ARouter returns null, addFragment still ignores it. The existing null risk in showFragment stays, but it is outside this change.

A test should recreate the host fragment with both tabs added and assert that exactly one instance of each tab is present. It should also check that tab switching shows and hides the restored instances.